The result-callback methods carry an unexplained "2" suffix (onSuccess2, onFailure2), which makes every network callback awkward to read and write. They should be plain onSuccess and onFailure everywhere, including club creation, without changing what any callback does.

Here the club-creation screen passes an anonymous ResultCallback to clubInfo.load and overrides onSuccess2 and onFailure2. On success, a CreateClubResult.Data result has its club_id put in a Bundle. On failure, an empty errMsg becomes the net_error string. The overrides are marked @Override, so once ResultCallback probably declares onSuccess and onFailure, the old names stop compiling here and in every other implementer: anonymous ones in presenters and loaders, and classes like VideoListPresenter that implement the interface directly. Keeping the old names as bridging defaults would leave two names for one thing, so I rename each override in place.

The bodies stay the same: the instanceof check, the bundle contents and the error fallback. Any other methods on the interface still need a look across the project. The build is the main test. Beyond that, a test should confirm that club creation still carries club_id on success and still shows the fallback message when errMsg is empty.